After a user taps an atlas item in search results and its subscribe detail arrives, the new subscribe status is written to whatever item now sits at the saved position. If the list was reloaded or reordered in the meantime, the wrong atlas shows the wrong subscription state. The status should land on the atlas that was actually clicked.

Right now the `viewModel?.detail` observer in BaseSearchAtlasFragment writes `subscribePojo.getSubStatus()` into `imageSets[mItemPosition]`. It checks only that the list is non-empty and that the position is below its size. The adapter refresh just after that already uses `mItemClickId`, so the data list and the adapter can disagree. If `imageSets` changes between the click and the response, the position still passes the bounds check but points at another atlas. I'll look up the item by id instead: `firstOrNull { it.id.toString() == mItemClickId }`. If nothing matches, for example because the list was cleared or the item is gone, nothing is written. That also covers the empty and out-of-range cases the bounds check handled.

The id-based `refreshSubscribeState` call stays as it is. The same position-based pattern appears in BaseAtlasFragment, another BaseSearchAtlasFragment, and FindAtlasFragment. FindAtlasFragment indexes `mData!![mItemPosition]` after only a non-empty check, with no check that the position is below the size, so all of them should move to the id lookup. A test should click an item, reload the list in a different order, deliver the detail, and assert that only the clicked id's `subStatus` changes.